Null-safe equality checks in our model and payload classes go through several different helpers named ObjectEquality, which live in different packages (runtime, equality, intrinsics) and have different method names. Every equals method should use the one standard Kotlin helper, so the code is consistent and has fewer odd dependencies.

DownloadResult.equals casts the other object and then compares requestId, status, errorCode and errorMessage with runtime.ObjectEquality.equal. Related classes do the same job through other wrappers. DownloadPayload and ProbeResult also use runtime.ObjectEquality.equal. The auth-session payloads use equality.ObjectEquality.areEqual, and GalviViaEvent imports intrinsics.ObjectEquality. All of them do a null-safe equals, but they come from three packages under two names. I'll switch everything to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison Kotlin itself uses. Putting a fourth shared helper on top of the three would only add more of the same problem.

In DownloadResult only the import and the four comparisons change. The field order, the short-circuit && chain and hashCode stay the same. I still need to check that the Kotlin stdlib is on this module's classpath. I also need a project-wide search for every remaining ObjectEquality import. Any old helper that differs from a plain null-safe equals, for example in how it treats arrays, has to be checked before I replace it. A test should cover equals with matching fields, with one differing field, and with null in each field, such as a null errorCode on one side only and null on both sides.